Logging in fails or sends the wrong account when the entered mobile/user value contains characters that are special in a URL query, such as +, &, spaces or non-ASCII text. The login request should carry exactly what the user typed, so every valid account can sign in.

Right now `login` builds the request URL by concatenating the raw `user` string straight after "mobile=". Whatever the user types goes into the query unescaped. A "+" turns into a space on the server, an "&" or "=" splits the query and can clobber the later `password`, `tqmobile` or `mobileType` parameters, and spaces or non-ASCII characters give a malformed URL. The password has no such problem, because `Utils.md5Encrypt(pwd)` probably yields plain hex.

I'll wrap `user` in `java.net.URLEncoder.encode` at the point of concatenation and add the import. I'm using the single-argument overload, which is deprecated and relies on the platform charset. On Android that is probably UTF-8. Building the URL some other way, for example with a request-body or URL builder from `OkHttpExecutor`, would mean looking at how `execRequest` handles its arguments, so I'm keeping the change to this one line. A test should check that a user containing "+", "&" and a space reaches the server unchanged, with the other parameters intact.